The app helper functions no longer line up with the rest of the app. The application class now holds its storage helper under a different type and treats the constants holder as a single shared object. These helpers still return the old storage type and look up an instance field on the constants. The helpers should hand back the same shared objects the application uses, and the configuration directory should be easy to reach from Java code.

Right now AppHelpers imports RuntimeFinder. getFileHelper declares that type and constructs it lazily from AlriRa.applicationContext, and getConfigStore fills AlriRa.fileUtils with AppConstants.instance. The application class now declares storage as a RuntimeManager, builds it in onCreate, and assigns fileUtils = AppConstants directly, so AppConstants is probably a Kotlin object now. That means the .instance lookup and the old type no longer fit. I could keep the old name through an alias, but following the rename everywhere is clearer, so getFileHelper should return and construct RuntimeManager. getConfigStore should store the AppConstants object itself. The lazy "assign if missing, then return" pattern stays as it is.

I'll also put @JvmStatic on getConfigurationDir so Java callers can reach it without going through the object's INSTANCE. The new SettingsFactory builds the global settings path from it. The function still depends on applicationContext already being set, or the !! throws, so this only works after onCreate or when a test sets the context. Tests should check three things: getConfigurationDir resolves to the configuration folder under filesDir, repeated getFileHelper calls return the same RuntimeManager, and getConfigStore returns AppConstants.